The `Layout` helper exposes several names for the same job. Measuring the widest line of text goes through `maxWidth`, `measureWidth`, `measureHeight` and `measureLabels`. Wrapping text to a width goes through `splitLines` and `wrapLines`. Call sites drift apart, and some names are misleading: "measureHeight" actually returns a width. Callers in `TextLabel` and the other widgets should use one clearly named operation for measuring and one for wrapping, so the code reads consistently and is easier to maintain.

In `TextLabel`, three places compute `textWidth` for multi-line text. They call `Layout.maxWidth(lines, paint2)` and add twice the shadow radius. The caption path splits overlong captions with `Layout.splitLines(caption, width)`. Elsewhere, the same operations appear under different names. `StatPanel` measures label widths with `measureHeight`. `CompareTooltip` and `InfoPanel` use `measureWidth` and `measureLabels`. `EquipCompareView` wraps with `wrapLines`. The helper surface is being consolidated onto `maxTextWidth` for "widest string" and `wrapText` for "wrap to width". This file just needs its calls switched over. The arithmetic around them stays exactly as it is, including the shadow padding and the height formula `(lineHeight + lineSpacing) * lines.length - lineSpacing + (shadowRadius << 1)`.

I'm renaming call sites rather than adding aliases, because aliases would keep the duplication alive. The risk is overload resolution. `maxTextWidth` is called here with a `String[]` and a paint, but other files call it with a single array or with an array plus `Layout.lineHeight` or `Layout.rowHeight`. The `Layout` side needs a look to confirm each form maps to the behaviour its old name had. `subLines` must also still come back as an array, because the caption branch relies on that.

A test should pin down that a multi-line label's measured width and height are unchanged. Wrapping a caption wider than the label should also yield the same line array as before.